The check-in screen's input reducers no longer build against the shared presentation and ETA utilities they rely on. The core `Input` contract now reduces a general UiModel and returns the concrete model. The ETA validator's parameter names and result states have changed. The date formatter now takes a prepared formatter instead of a pattern string, and several CheckInUiModel and UiTime fields have been renamed. Every check-in input, including ETA change, next, mobile key, marketing, flight number, reg card, load success and error, should compile again and behave exactly as before, so check-in keeps working.

Today each check-in input implements the old contract directly. Most override `reduce(uiModel: CheckInUiModel): State`, and a couple override `transform(...)`. `OnEtaChangedInput` goes further. It calls `validateEtaForTimezone` with named arguments like `hourOfDay` and `arrivalDate`, switches exhaustively over `EtaValidationState`, and builds a `UiTime` with `hour`, `minute`, `pretty` and `original`, formatting through `dateTimeFormatter.format(pattern, dateTime, locale)`. None of those names line up with the current core, ETA and model APIs any more, so the whole package fails to build.

The root cause is the change to `Input`. Its abstract method now takes a plain `UiModel` and returns the concrete model type. I could rewrite every body to work on `UiModel` and cast at each field access, but that clutters the logic. Instead, each input gets a one-line override of `reduce(uiModel: UiModel)` that casts to `CheckInUiModel` and delegates to a typed, non-override `reduce(uiModel: CheckInUiModel): CheckInUiModel`. The existing bodies can then stay almost untouched. Kotlin overload resolution picks the more specific `CheckInUiModel` overload for the delegating call, so it does not recurse. The bodies already return `CheckInUiModel`, so narrowing the return type from `State` costs nothing. The cast throws if an input is ever fed some other model. I accept that because these inputs are only ever dispatched against the check-in model.

The rest is renaming. The validator call becomes `hour24`, `minutes`, `startDate`, `timezoneId` and `checkInTime`. The `when` maps the old states onto `SelectedEtaState`. `ErrorArrivalEtaBeforeCurrentTime` becomes `BeforePropertyEtaWindow`, which keeps the close-to-current-time warning. `ErrorArrivalTimeAfterCurrentTime` becomes `BeforeGuaranteedCheckInTime`, which keeps the arrival-time warning. `ErrorCurrentTimeBeforeReservationDate` becomes `TimeInThePast`, which still only queues the current-time warning. `Valid` stays `Valid`. I keep the `when` free of an else branch so that a new state still forces a decision here. `UiTime` now takes `hours`, `minutes`, `formatted`, `formattedForDisplay` and `formattedKmp`. Formatting moves to `formatWithFormatter`, with a Joda `DateTimeFormat.forPattern` plus `withLocale(Locale.ENGLISH)`, and the patterns stay "h:mm a" and "HH:mm".

The sibling inputs need matching renames. `OnNextClickedInput` reads `formattedForDisplay` and `isMobileKeyEnabledByGuest`. `OnMobileKeyCheckedInput` writes `isMobileKeyEnabledByGuest`. `LoadDataSuccessInput` sets `checkInLoadingState` and `emailAddress`. `OnArrivalTimeClickedInput` passes `minutes` to `ShowTimePickerActivityAction`. `OnMarketingOptInChangedInput` now writes `marketingCommsOptOut` from `isChecked`. The new name reads as the opposite of an opt-in, so the checkbox's meaning and how that field is consumed still need a look. Other files probably touch these fields too.

Several edge cases must be preserved. A null `checkInData` still returns the model unchanged. A null `eta` still falls back to 15:00 for hours and minutes. The `TimeInThePast` branch never applies the ETA, so `selectedEta` keeps its earlier value. Every path that applies an ETA still queues `HideMissingArrivalTimeActivityAction`.

Tests should cover each `SelectedEtaState` branch with a mocked `EtaValidation`. They should check the queued action and whether `selectedEta` changed, and confirm that an ETA such as 14:05 yields "2:05 PM" and "14:05" in English. They should also check the 15:00 fallback, the null-check-in-data passthrough, and that calling `reduce` with a `CheckInUiModel` typed as `UiModel` reaches the typed overload.